The text field body in TextFieldContent3 calls the Compose runtime through short, unclear names. The composer is typed as y0.Composer, skipping is checked with composer.A(), groups are opened with T(...) and closed with q(false), remembered slots are read with J() and written with d0(...), and the base modifier is referenced as L0.o_2.a. This makes the skipping, grouping and remember logic hard to read and review. The class should use the standard Compose runtime and UI names, in line with the sibling text field and panel code, and its behaviour must stay exactly the same.

Today TextFieldContent3.invoke takes a Composer imported from y0 and goes through it with single-letter methods. With changed and 3 equal to 2, it asks composer.A() whether it may skip and calls N() to do so. Resolving the text color is wrapped in T(-817951341) … q(false). The tap handler is cached by reading J(), comparing the result against y0.l_2.a, and storing a new FocusOnTap through d0(...). The comments already explain each of these in Compose terms: skipping, remembered value, reuse across recompositions. The names do not match those comments, and that gap is what I want to close.

The fix is a direct rename to the public Compose API. A() becomes the skipping property and N() becomes skipToGroupEnd(). T(key) and q(false) become startReplaceGroup(key) and endReplaceGroup(). J() and d0(...) become rememberedValue() and updateRememberedValue(...). The y0.l_2.a sentinel becomes Composer.Empty. L0.o_2.a, used as the base for the "Edit TextInput" tag, becomes the Modifier companion. The imports move to androidx.compose.runtime for Composer and MutableState, to androidx.compose.ui.text.input for TextFieldValue and VisualTransformation, and to androidx.compose.foundation.interaction for MutableInteractionSource. I am not wrapping the old calls in helper extensions. That would add another layer of names, and TextFieldContent2, SwitchLambda and drawPanel are getting the same direct rename, so the classes should read the same way.

Some things must not move. The group keys -817951341 and -817883762 stay as literal values, and every startReplaceGroup needs its endReplaceGroup on the same path. In the color block there is no early exit between the two calls, so the pairing holds. The skip check keeps its exact mask and comparison, changed and 3 == 2, so a caller that reports no change still skips. The remember block must keep comparing by identity against Composer.Empty. With any other sentinel, FocusOnTap would be rebuilt on every recomposition and the pointer input passed to d1.y_2.a would restart, which the comment says must not happen.

The rename stops at the runtime and Modifier surface. Many calls in the file still have unclear names: P_2, S0.t_2, J2_2.e, colors.c, the y1.t_2() password transformation, y1.I_2.a, and the layout helpers under c_2. I am leaving those alone because their meaning is not settled yet. One point needs checking. VisualTransformation is now imported from androidx.compose.ui.text.input, but the value assigned to it still comes from y1, so I need to confirm that those types still agree and that nothing else in the file relied on the old y0 or y1 imports. The new Modifier import sits after a blank line, below the others. That is harmless, but I may tidy it.

Other code has to agree with this. The callers that build TextFieldContent3 and call invoke must pass a Composer of the new type. The parent text field code that owns the MutableState and MutableInteractionSource values probably needs the same import changes. In the sibling TextFieldContent2, a comment still says the group is "closed by q(false)" even though the call is now endReplaceGroup(), so that wording is worth a look.

For tests, I want the composition behaviour pinned down rather than the names. Recomposing the field with unchanged inputs should reuse the same FocusOnTap instance and should not restart pointer input. Text color should still fall back to the colors' text color when the style color is the unspecified value 16L. The "Edit TextInput" tag should still be present on the field. Password masking should still switch on isPassword combined with the masked state, showing plain text when masking is off.